Saving a bitmap to a file reports success even when the image was not written. The result of compress is ignored, and failures when finishing or closing the file are swallowed. Callers then treat a missing or broken file as saved. Also, when an image load for sending fails, its target stays held forever, so failed loads leak. The save should report failure honestly, and failed loads should be released.

Right now saveImageFromBitmap returns false only if opening the FileOutputStream or calling bitmap.compress throws. It discards the boolean that compress returns. The cleanup that runs afterwards, which logs the file size via Utilities.getFileSize, catches every Throwable and ignores it, probably along with flushing and closing the stream. It then returns true anyway. I'll keep the existing structure but hold the result in a local saved flag. It is set from compress and cleared in the catch-all cleanup handler, so a failed flush, close or size lookup counts as a failure. The early return false in the first catch still short-circuits, so saved is never read unassigned. I'll update the doc comment to match. A test should check that a compress returning false, and a throw during cleanup, both yield false.

The targets set exists because Picasso keeps only weak references to Targets. In sendImage, onBitmapFailed only logs and never removes the target, so each failed load leaves an entry behind. Removing this in the failure callback fixes that. The field comment needs updating too. A test should confirm targets is empty after a failed load.